The zero-argument callback wrappers and shared no-op actions in the SDK are built on its own internal lambda base class, function interface and unit value. They should use the standard Kotlin Lambda, Function0 and Unit instead. Then they can be passed to and from ordinary Kotlin code and no parallel runtime types need maintaining.

Right now x0 extends the internal xp.u base, implements the internal wp.a interface, and holds a wp.a<ip.w> callback. Its invoke runs the wrapped callback and returns ip.w.a. The same pattern repeats in many small classes across packages, for example the no-op singletons in kj, vo, ri, hj and di2, plus wrappers like CallbackRunAction and productselect.y. They all duplicate what kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE already provide. Because of that, these objects don't interoperate directly with code typed against the standard function types.

I'm switching each class's superclass and interface to Lambda and Function0, and returning Unit.INSTANCE. In x0, the field and constructor parameter become Function0<Unit>. Keeping super(0) preserves the arity. Callers that construct x0 with a wp.a probably need updating too, so I'll check every construction site and any casts to wp.a. A test should confirm that invoking x0 calls the wrapped Function0 exactly once and returns Unit.INSTANCE.